The restaurant screen test only checks that an opened restaurant shows its name and the dishes under its menu tabs. It leaves out other things a user sees on that screen. The promotions strip and the delivery conditions that open from the price area are unchecked. So is the path from the feed into a closed restaurant, where a warning has to be acknowledged before the menu opens. Any of these could break unnoticed. The test coverage should be extended so that these behaviours are pinned down for a restaurant near the Almaty test address.

The current test opens restaurant "1" straight through displayFragment, without going through the feed. It waits until the title reads "Pizza Point" and the foods RecyclerView has rows. That is all it checks. Promotions, delivery conditions and the closed-restaurant flow are not exercised anywhere in this file, and other discovery tests are being broadened in the same way. I want this one to describe the whole restaurant screen rather than just its header and menu.

For the open restaurant, I keep a reference to the RestaurantDetailFragment instead of creating it inline, because I need its childFragmentManager. The menu page sits in a pager and is probably registered under the tag "f0", which is how ViewPager2's FragmentStateAdapter names its fragments. That still needs a look against the adapter actually used. Inside that menu fragment, clicking llPrice should show a DeliveryInfoDialog under its TAG. I'll check that the dialog's delivery_conditions container holds three children, a count that depends on the test fixture data. For promotions, I wait until promotion_recycler_view reports exactly two rows. Both numbers are fixture-dependent, so the fixtures have to supply two promotions and three conditions for restaurant "1".

Timing is the awkward part. The menu fragment's view may not be laid out on the first idle, and a click made too early could be lost. So I do the click inside the idleUntil loop. I click only while no dialog view is found, and I stop once childCount is 3. That also avoids stacking a second dialog when the first is still being added. A separate wait-then-click would be simpler but more brittle under Robolectric's looper.

For the closed restaurant I go through the real feed. I wait until the restaurants RecyclerView has a row reading "Sweet Corner", found with DiscoveryTestSupport.rowWithText. Then I click that row's relativelayout_viewholder_restaurant_basic. Clicking the row itself might not reach the listener, because the click handler probably sits on that inner layout. The warning should show in the activity's supportFragmentManager under the tag "DialogRestaurantClosed". Pressing button_dialog_restaurant_closed_menu should lead to the detail screen with the title "Sweet Corner". The fixtures need a restaurant by that name that is marked closed and delivers to the Almaty address.

The tests should pin down three things. An open restaurant shows its name, a non-empty menu, exactly two promotions, and a three-item delivery conditions dialog opened from the price area. A closed restaurant does not open directly but through its warning, and the warning's menu button leads to that restaurant's screen. I'll rename the existing test to reflect the wider scope and update the class doc comment to match. The imports grow by View, ViewGroup and DeliveryInfoDialog.